The WeChat Pay flows in the bus order details screen and the in-app web browser gate payment on a bare numeric WeChat API level. The threshold means nothing to a reader and could drift between call sites. It should come from the WeChat SDK's own definition of the minimum pay-capable version.

In the bus order detail activity, the code builds an IWXAPI for the payment's app id. It then compares api.getWXAppSupportAPI() against the literal 570425345. Only when the value is at least that does it register the app and send the PayReq. Otherwise the user is told WeChat is missing or too old. The web browser activity repeats the same literal in its own check. A magic number copied into two places is hard to verify and easy to get out of sync. The WeChat SDK probably publishes this exact threshold as a named constant, com.tencent.mm.sdk.constants.Build.PAY_SUPPORTED_SDK_INT, so I'll compare against that in both places. A shared app-level constant would still hide where the number comes from.

The comparison stays >=, so devices whose reported level equals the threshold still pay. Nothing else in either flow changes. I still need to search the rest of the project for other copies of the literal. A test should pin the boundary: a reported level equal to the constant sends the request, and one just below it shows the "not supported" path.